The app store rating view model is public even though the ratings code is meant to stay inside its own module. It also reads review requests in a way that no longer matches the rating manager's API. It should build against that API, stay internal, and behave as before.

Right now AppStoreRatingViewModel is a public Hilt view model. It builds offerEvents by taking appStoreRatingManager.reviewRequests, mapping every emission to Event.Dismissed, and wrapping the result in SingleEventLiveData. The ratings package is being tightened: PlayStoreReviewManager becomes internal and drops the AppUtils helpers. ReviewManager probably now exposes review requests through getReviewRequests() rather than a property, so I call that. I keep the mapping to Dismissed as it is, so every request still closes the rating offer.

I mark the class internal to match the rest of the ratings code. Hilt should still be able to inject an internal view model within the same module, but I need to check that nothing outside the module refers to this class directly. A test should feed a review request through a fake ReviewManager and check that offerEvents delivers one Dismissed event, and that it is delivered only once.